When a media item is deleted, its file is first copied to the recycle bin location. If the content resolver then fails to remove it, the code falls back to deleting the original file directly. In that fallback the deletion can succeed, but no record of the backup is added to the bin. The item is gone from the gallery and cannot be restored. The fallback should record the backup in the bin exactly as a normal removal does.

Today, after the copy to `recyPath` succeeds, removal goes through the content resolver. The `cb` callback handles the result. On `REMOVED` it builds a `MediaRepository` and inserts a `MediaItem` with the link's id, `recyPath`, size, a type string, and a timestamp. The type is worked out inside that branch from `link.isLocalLink` and `link.isRemoteLink`. In the other branch, the code calls `File(filePath).delete()` directly and ignores the result, so no bin entry is created. The backup file is left orphaned.

I will move the type computation above the callback so both branches can use it. In the fallback I will insert the same kind of `MediaItem`, but only when `file.delete()` returns true. If the delete fails, the original still exists and a bin entry would duplicate it. The insert sits inside the existing try, so a failure there is just logged. `link.linkId!!` matches the non-null use in the REMOVED path. `type` can still be null when the link is neither local nor remote, as it can today.

A test should cover the fallback path. When the direct delete succeeds, exactly one bin row should exist, with `recyPath`, the link's size and the same type the REMOVED path would record. When the delete fails, no row should be written.